StockRegister and the other screens report back by passing a bare result code 1, and they use other unexplained numbers too. Readers cannot tell what 1 means or whether it matches what a caller checks for. The codes should say what they mean and act exactly as they do now.

In StockRegister, each of the three dialog click paths does the same thing. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, calls StockRegister.this.setResult(1) and finishes. The literal 1 is the value of Activity.RESULT_FIRST_USER, the first code an app may define for itself. Writing the constant keeps the number the same and says why it was chosen. Since the call is made from an anonymous listener, the StockRegister.this prefix does nothing; plain setResult still reaches the enclosing activity. The code comment already says the result matters only if the activity was started for a result, and that stays true.

I could define a project constant instead, but the framework one already has the right meaning. The same cleanup goes to ShopDetails and CardEntitlement for setResult, and to other raw numbers: the SDK level 21 becomes LOLLIPOP, TargetApi(9) becomes GINGERBREAD, and setTextSize unit 2 becomes COMPLEX_UNIT_SP, which needs a TypedValue import. Any caller comparing resultCode to 1 probably still works, but is worth a check.